The Valkyrie sigil weapon code does not build against the game classes the project currently uses: its calls to get the player's server level use a method name that is not available there. The rest of the mod is moving to the method names that the environment does provide. The sigil should compile and keep summoning, calling and switching the Valkyrie's stances exactly as before.

In both handlers the sigil calls p.serverLevel() to get the level it passes to Valkyrie.stance and Valkyrie.summonOrCall. The other handling stays as it is: slot 5 opens ValkyrieMenu, slot 6 syncs ValkyrieSkills, slots 1–4 map to stance indices 0–3, and slot 0 summons or calls. Only the level lookup fails, because the environment exposes that method under the identifier m_284548_. The name is unclear, but it is the same style of identifier that other classes in this change use. ValkyrieMenu, for example, switches addSlot, mayPlace and readUtf to similar identifiers. So I rename the three call sites and nothing else.

I could add a local helper or a cached ServerLevel variable. But keeping the call inline matches how the rest of the codebase is being updated, and it keeps the logic visibly unchanged. Other call sites that still use readable names probably need the same sweep, and each needs a look. The check that matters is that the project compiles. After that, a quick in-game run should confirm that each sigil slot still triggers the same summon, stance, menu or skill-tree action, and that an unclaimed sigil still returns -1 in the second handler.